When a user submits an order comment without touching the rating bar, the submitted star value does not match what the bar shows on screen. The request should always carry the rating the user sees, so unrated comments are stored consistently with the displayed stars.

In ActivityWriteAcess, coment_star is only assigned inside the RatingBarListener, so it only gets a value once the user changes the bar. If they type a comment and press comit_btn straight away, the request probably carries whatever the field held initially, likely null or empty, not the rating the bar displays. I could read ratingBar.getRating() at submit time, but the submit path already uses coment_star. So I'll seed coment_star from String.valueOf(ratingBar.getRating()) right after finding the bar, before attaching the listener. The listener then keeps overwriting it as before, and the untouched case sends the shown value.

The test should check the stored comment_star, not just the success toast. A rated comment should store "4.0", in String.valueOf's float format. A second comment posted with only text and no rating should store "0.0", probably the bar's default. I'll read the latest entry in server.comments each time and rename the test to say what it now checks.